When an ExpandableTextView is tapped to expand, it does not grow to the height of the full text. Depending on how many lines there are, it stops short or overshoots. Expanding should end exactly at the bottom of the last line of content, so the whole text shows with no clipping or extra blank space.

In the expand branch of this method, `expanded` already holds the target state because onExpandClick flips it first. Right now `heightDelta` is set to `layout.getLineTop(mContentTxt.getLineCount() - foldLineCount)`. That gives the top offset of a line index, which equals the height of the lines hidden past the fold only if every line has the same height. It only matches the amount to add when the current height also ends exactly at the bottom of the folded lines. In other cases it is wrong: it overshoots or comes up short by the difference.

What I want is the distance from the current height to the full content height. `layout.getLineTop(lineCount)` gives the bottom of the last line, and subtracting `contentHeight` gives the growth needed. I'm assuming `contentHeight` holds the current folded height, which I still need to confirm where it is set. Using this form also includes any gap between the current height and a line boundary. The collapse branch probably needs the matching check. A test should confirm the final expanded height equals the full text layout height for several line counts.